The star-application flow has no end-to-end coverage past the point where the app opens the steps screen. Nothing checks that a signed-in user with a bound phone can fill in the profile steps (avatar, name, gender, birthday, comment), record a say-hello video, and submit, with the server then holding exactly what was entered. Nothing checks that an application still under review can be withdrawn. The existing apply test also ends while the steps screen may still be loading, which can disturb whichever test runs next. Cover both flows and make that test wait properly.

Right now the star-centre test clicks the normal-skill entry and pumps until `ApplicationStarActivity` is finishing. It then checks that `StarCenterActivity` is started next with `view_type_key` 1. Finishing is not the same as idle, though. The activity fires requests to load its steps, and if one is still in flight when the test ends, it can hold up the next test's requests against the shared `TestServer`. So the existing wait also needs to include "steps loaded". I'd define that as: the perfect-info step's item button has an onClick listener. That listener is probably only attached once the step data comes back, so it is a cheap, view-level signal that avoids reaching into request state.

For the new flows, the steps screen only shows the real apply path for a user whose phone is bound. I'll bind one through the server the way bind mode does: request a code with call 1204 for a fresh phone, then call 1202 with that code and a password. A helper can then open the star centre, tap normal-skill, and wait until the steps are loaded and `bindState` is 1. That gives both new tests a common starting point. The tests read `bindState`, `starInfo`, `titleBar`, `commentView`, `sayHelloView` and `applyStatus` directly, so those fields, and `STATUS_NOT_APPLIED`, need to be reachable from the test package. That probably means widening them to package-private, and it needs a look in the activity.

The fill-in test first pins the guard. Pressing next on an empty profile keeps the edit-info title. For the avatar, I hand `onActivityResult` request code 30001 with a real JPEG on disk. I pad the file with extra bytes in case the upload path has a minimum size; that is probably overcautious, but harmless. Then I wait until `starInfo`'s avatar URL changes from what it was before. Name goes through the edit-text dialog, and gender through a pick of the female string. The birthday uses the `DatePickerDialog`: `updateDate(1995, 4, 3)` uses a zero-based month, so the screen should show 1995-05-03, and I assert that text explicitly because off-by-one months are the classic failure. The comment step is pinned in two parts. An empty comment must toast `input_comment_null_tips`; after filling it in, next goes back to edit-info and then moves on to the say-hello title.

The say-hello step launches `FFmpegRecorderActivity`. I can't really record in this environment, so I write the preference that the publish step would store (`add_skill_upload_videobean` with a video URL on the test server). Then I send message 100039 the way the recorder's completion does. Submitting should finish the activity. Afterwards call 1101 must report the name, sex 2, the birthday string, the comment, the uploaded avatar URL and jumpType 1. That checks the data end to end rather than only the screens.

For cancellation, the user has to be left in review. The stub server auto-approves applications, so I set a system property to turn that off around the 1208 call and clear it immediately so other tests are not affected. The server side presumably has to honour that property, which is a change elsewhere. Then the action-bar button acts as "remove": confirm the dialog, wait for the `application_star_step_remove_success` toast, and wait for `applyStatus` to reach not-applied, with the steps reloaded and the button hidden.

The last wait in both tests ends on steps being loaded. That way no test leaves a request running behind it, which is the same isolation fix applied to the old test.